CoolDownActivity carries redundant conversions that the compiler and linters flag. userId is already a non-null String inside its null check, and the minute and hour counts for the cool-down title are converted to Int even when they already have that type. The goal is cleaner code with the same logging and title behaviour.

In the logging path, userId comes from getString and is inside an `if (userId != null)` branch. Smart casting makes it a String there, so calling toString() on it does nothing. In the title calculation, diffHours is built with .toInt(), so it is already an Int, and calling .toInt() on it again is a no-op. I am treating diffMinutes the same way and will confirm that its declaration also ends in .toInt(). If it were a Long, taking the conversions away would change the types of minutesForTitle and of whatever consumes it. The rounding stays as it is: minutes go up by one when seconds are left over, and hours go up by one when minutes are left over.

This is a tidy-up in the same spirit as the nearby cleanups of redundant locals and temporaries, so I am not restructuring the countdown logic. Any test should pin the current output. The case from the comment, 1 h 29 m 50 s remaining, should still show 2 hours. The logged map should still contain user_id with the same value, and logInfo should be null when no user id is stored.